On the forgot-password screen, a user can request a verification code for one account and ID card, then edit those fields before tapping next. The password reset screen then gets the edited account and ID card, not the ones the code was sent for. The reset should always carry the account and ID card that the code was actually issued for.

Right now `next()` reads `userNameView` and `idCardView` again at the moment the user proceeds, and passes those values as the "loginCode" and "idCard" extras to UpdatePassActivity. Its Javadoc even says edits made after sending are what UpdatePassActivity receives. `sendCode()` reads the same fields, validates them and fires the request. On success it only stores `backPhone`. Nothing remembers which account the code belongs to, so the identity and the code can drift apart.

I'll add two fields holding the account and ID card. I'll assign them only inside `onSuccess`, from the values `sendCode()` captured (made final so the anonymous callback can use them). Then `next()` uses those fields and I'll rewrite the Javadoc to match. Setting them at send time instead of success would record a request that failed. Disabling the inputs is another option, but it is more intrusive.

One edge case: if next is reached before any successful send, both values are null. How `next()` is guarded against that still needs a look. A test should send a code, change both fields, proceed, and assert that the intent extras equal the originally sent values.